On the main screen, the view callbacks have misleading names. `refreshWeather` only checks whether notifications are enabled and may prompt the user, and `refreshFestival` only stops the pull-to-refresh spinner. The names should match what these callbacks do so readers and callers aren't misled.

Today `MainActivity.refreshWeather()` does no weather work. It checks `PushNotifier.isNotificationEnabled` and, if notifications are off, goes down the notification-permission dialog path. `refreshFestival()` just calls `mCalendarRefreshLayout.finishRefresh()`. In `MainPresenter`, `checkAppLaunchActions` calls `refreshWeather`. In `requestWeather`, `refreshFestival` runs both on the early return when there is no city key and in the request's `onFinish`. Read that way, the presenter seems to refresh festivals after fetching weather, which it doesn't. I'll rename them to `checkNotificationPermission` and `finishRefresh`, which describe what they do, and leave the bodies unchanged.

The methods are declared on `MainView`, so the interface, the activity's overrides and every presenter call site have to change together. The presenter's doc comment names the old method and needs updating too. I should search for any other `MainView` implementers or test fakes, since those would no longer compile. A test should check that `requestWeather` calls `finishRefresh` on both the missing-city path and after the request finishes. It should also check that `checkAppLaunchActions` calls `checkNotificationPermission` only while the view is attached.